The executor helpers null-check their arguments through an unclear, oddly named `Preconditions.g` helper. Sibling classes do the same through a separate local `Checks` helper. The checks should use the standard androidx `Preconditions.checkNotNull`, so the intent is readable and the code stops depending on an opaque local utility.

Right now HandlerExecutor calls `Preconditions.g(handler)` in its constructor and `Preconditions.g(work)` before `handler.post`. The name `g` is unclear. The file imports nothing for it, so it probably resolves to some same-package class. Other classes such as TextClassifierHelper and SerialExecutor2 use `Checks.checkNotNull` for the same purpose. I want one well-known helper everywhere: androidx.core.util.Preconditions.checkNotNull. I'll import it explicitly and rename the calls. I'm not writing a local helper, because that would just add another variant.

The behaviour should stay the same if `g` throws NullPointerException on null, which probably needs a quick check. A null `work` should still fail before `post`. A false return from `post` still raises RejectedExecutionException. I need to look at whether any remaining callers of `g` or `Checks` still need those classes. A test should pin down that a null handler or null runnable throws NPE, and that a rejected post still throws.